On the failed-transaction screen, the "see input hash" link shows up even when the transaction has no input hash URL, so tapping it leads nowhere. The link should appear only when an input hash URL actually exists for the transaction.

In both places where FailedViewModel builds the screen state, seeHashTextResource is always set to R.string.Processing_SeeInputHash, whatever the transaction holds. The transaction has an inputHashUrl that can be null. When it is null, the UI still shows a link with nothing to open. I can make the text resource itself conditional: set it only when inputHashUrl is non-null, with a simple `transaction.inputHashUrl?.let { ... }`, and leave it null otherwise. The view probably already hides the link when the resource is null. I still need to check that, and that the field's type allows null.

The two builders need the same fix so the screen behaves the same whichever path produces the state. Adding a separate visibility flag would duplicate information the nullable resource already carries, so I'm not doing that. Tests should cover both builders: a transaction with a null inputHashUrl gives a null seeHashTextResource, and one with a URL gives the input-hash string.